In the property binding helper, the same thing, the Property taken from a control's attribute, has a different local name in each overload: fieldValue in one and attributeValue in the other. Neither name says it belongs to the control. The two bind methods should name it consistently and clearly so readers can tell control side from target side, with no change in behavior.

Both bind overloads fetch the control's attribute through getControlAttributeValue and cast it to Property. The first binds it bidirectionally to the given property. The second binds it to a field on a target object, and if the field is a plain field it only adds a listener that copies each new value into the field. In the first overload the local is called fieldValue, which misleads because the "field" there is really the other side. In the second it is attributeValue. I'll call it controlProperty in both, since it is the control's Property and the other side is always the target.

This is only a rename. The cast, the bindBidirectional call, and the listener stay the same, including one-way sync with no initial value for plain fields. The locals are method-scoped, so callers such as the bind logic in JfxBindManager need no changes. No new test is needed, but existing binding tests should still pass.